The résumé screen's binding class no longer matches the code it depends on. It still reads its click commands and résumé bean through accessor names the résumé view model no longer exposes under those names, and it wires clicks through the older `ViewAdapter2` helper instead of `ViewAdapter`, which the other screens are moving to. As a result the screen is out of step with its view model, and its buttons and résumé data may not be wired correctly. The binding should read the view model's current commands and bean, and attach clicks the same way as the rest of the app.

Right now, when the view model or a full refresh marks the `0xa0` bits dirty, the résumé binding reads about a dozen `BindingCommand`s from the view model. It uses accessors such as `getAddWorkExperienceClick`, `getResumePreviewClick`, `getOccupationIntentionClick` and `getPrivacySettingsClick`, along with `getMToolbarViewModel`. It then hands each command to `ViewAdapter2.onClickCommand` for its view: `mboundView15` through `mboundView19` and the named text views for intention management, occupation intention, personal display, personal information, privacy settings and self-evaluation. Separately, it reads the observable résumé bean through `getResumeBean` and moves listener slot 1 onto it with `updateRegistration`.

The problem is that the view model probably exposes these under different names now. The commands follow an `...OnClick` pattern, and the bean is `getMBean`. The click helper the app is settling on is `ViewAdapter` in the same package. The sibling bindings I'm touching have the same drift. The data-analysis and edit-relationship screens read `getMBean`, `getSaveClick` and `getFlowItemClick`. The shield-company item reads `getObservableField`. The switch-identity screen reads `getSwitchIdentityOnClick`. All of them are dropping `ViewAdapter2`. So this file should follow the same rule: read whatever the view model currently publishes, and attach clicks through `ViewAdapter`.

The code suggests two other routes. I could keep `ViewAdapter2` around as an alias. I could also add the old-named getters back to the view model as thin delegates. I'm rejecting both. Aliases and duplicate getters leave two names for one thing. They also work against the other bindings that are already moving. Updating the reads at the call sites is smaller and keeps one source of truth. I'll keep the local variable names, such as `viewModelResumePreviewClick` and `viewModelOccupationIntentionClick`, so the dirty-flag logic stays untouched and the later binding block changes only its helper class. The import of `app.binding.view.ViewAdapter` replaces the old one, and the `0xa0` and `0xebL` conditions stay as they are.

Two mappings need care because the new names don't echo the slots they fill. The preview slot on `mboundView19` will take `getRefreshResumeOnClick`. The occupation-intention text view will take `getOrderManagementOnClick`. I still need to check against the view model and the layout that these are really the commands those views should fire. A mix-up there would compile cleanly and simply do the wrong thing on tap. I also need to confirm that the two-argument `ViewAdapter.onClickCommand(view, command)` overload exists with the same behaviour as before. This file uses the two-argument form, while the shield-company and about screens pass a third `false` argument.

The null cases keep their current behaviour. If `viewModel` is null, every command local stays null and is still passed to `onClickCommand`, so the adapter has to cope with a null command the way the old one did. The bean local also stays null, and `updateRegistration(1, null)` still runs, which drops the listener left on a previous view model's field. Swapping view models should therefore move the slot 1 listener from the old bean to the new one, just as it does today.

A test should pin down four things. First, tapping each bound view invokes the matching command, with the preview and occupation-intention views checked explicitly. Second, changing a value in the bean returned by `getMBean` updates the bound text and image. Third, replacing the view model moves the bean listener to the new field. Fourth, binding a null view model clears the listener and doesn't throw.